Pressing "next", or pressing "play" after "stop", makes the player activity create a fresh MediaPlayer but never release the old one. Native player resources then pile up with every track change. Each replaced player should be fully released, and the tests should check this.

In the activity, the "next" handler calls mp.stop() and mp.reset(), and the play-after-stop path calls mp.reset(). Both then assign a new MediaPlayer from MediaPlayer.create. reset only returns the old instance to the idle state. It does not free it, so every skip or restart leaks a player. The fix is to call mp.release() right after reset and before reassigning mp. Reusing one instance with setDataSource and prepare would also work, but MediaPlayer.create with raw resources is the pattern the code already uses. A release keeps the change small. I should also check for other places where mp gets reassigned without a release.

The tests should pin this down. In the next-track loop I capture the current player before clicking next. In the stop-then-play test I reuse the existing reference to the stopped player. In both places I assert that ShadowMediaPlayer reports State.END for the old instance, which is the state a player enters after release.